The shadow effect panel for shape layers still uses the old Java-style getter accessors and an old state-update call. Meanwhile the shared base fragments and shape view model are moving to Kotlin properties, and the view model's commit call is being renamed. The panel needs to follow so it builds again. Its slider preview and commit behaviour must stay exactly as it is.

Today ShadowEffectPanel overrides getLayoutResId() with EditorLayouts.SHADOW_PANEL. It reaches the view model through getShapeViewModel() and commits a slider release through updateState(update(base, value), false). During a drag it previews through getParentListener()?.requestLayers with a ShadowValueApplier. The sibling fragments are being converted to property access such as textEffectsViewModel and editorHost, and the shape collapsed fragment now calls viewModel.changeEffect. So I take it the base class probably now exposes titleRes, shapeViewModel and parentListener as properties, and changeEffect replaces updateState. I still need to check those members in BaseShadowFragment and the shape view model. In particular I need to confirm that the layout id really belongs in a property named titleRes.

Behaviour has to stay the same. Releasing the slider casts state.value to LayerEffect.Shadow, which still throws if the state holds any other effect, and commits with false. Dragging only redraws the layers and leaves the view model alone, and a null parent listener skips the preview. A test should check both of these: a release commits the updated Shadow through changeEffect, and a drag leaves state.value unchanged.